The puzzle screen's "continue or restart?" popup is never tracked by the fragment. If the game asks again, the popups can pile up. If the screen's view is torn down, for example on rotation or navigation, the popup can outlive it and leak its window. I want at most one such popup at a time, and it should go away together with the screen's view.

Right now handleState builds a new AlertDialog and shows it each time an AskUserInput state arrives, and nothing keeps a reference to it. Suppose the state is delivered again, say after the view is recreated or because the view model emits it a second time. Then a second dialog stacks on top of the first. Also, because onDestroyView doesn't touch the dialog, a dialog that is still showing stays attached after the view goes away. That probably gives a leaked-window warning, and the stale dialog's buttons can still call continueGame or restartGame.

I'll store the dialog in a nullable field of the fragment. Before building a new one on AskUserInput, I dismiss whatever is already held. In onDestroyView I dismiss it and clear the field before calling super, which ties the dialog to the view lifecycle the same way binding is. A DialogFragment would also survive rotation, but that means moving the button callbacks into a separate class, which is more than this fix needs. A test should check that two AskUserInput states in a row leave exactly one dialog showing, and that destroying the view dismisses it.